The custom alert dialog has two problems. Showing it with no message fails, because the code tries to measure text that isn't there. And when the negative button is hidden through a surrounding group rather than on its own, the wrong button row gets its text sized. The dialog should open cleanly without a message and size whichever buttons are actually visible.

In the layout callback, the pair of buttons is sized only when btnNegative's own visibility is not GONE. Otherwise the single button is sized. That check ignores the button's ancestors. If a group around the negative button is hidden, the pair is still treated as visible: its text size is worked out from heights that are probably zero, and the single button that is really on screen keeps its default size. In setMessage, tvMsg.setText accepts a null string, but measureText(str) on the paint does not, so a dialog with no message fails there.

For the buttons I use btnNegative.isShown(). It walks up the parents, so it covers a hidden button and a hidden container in one call, without naming a specific parent id. One edge case is that isShown is also false for a detached view. The check runs on the inflated rootView after layout, so that probably does not matter, but it is worth confirming. For the message, a null string counts as width 0, and the existing max-width logic then applies unchanged. Tests should cover a dialog with a null message opening without error, and a layout where the negative button's parent group is hidden, in which case only the single button is sized.